The schedule page misbehaves when it gets update bundles. A bundle that only carries the watch count still goes through the date and sport handling, and probably reloads or resets the page for no reason. When the page is hidden and a new date and sport arrive, the date is dropped while the sport is kept. Later loads then pair the new sport with the old date. The page should only react to the date and sport it was actually sent, and should remember both even while hidden.

In updateData, the allType and refreshFillter branches each return, but the watchNumID branch falls through on purpose so that a bundle with both a watch count and a date or sport still works. The trouble is that a bundle carrying only watchNumID also reaches the date and sport block. It reads the old sport from the presenter and then probably reads a missing dataStr and sportsType from the bundle. Since the check treats a null or different this.dataStr as a change, this likely calls changeSportsType with nothing and may trigger a reload. My fix is a guard after the watchNumID block that returns when the bundle has neither "sportsType" nor "dataStr". I keep the fall-through rather than making watchNumID return, because mixed bundles should still work.

The second problem is inside the change branch. The new sport is already applied through changeSportsType, but this.dataStr is only assigned when isVisible() is true. So a hidden page keeps the old date next to the new sport. I move the assignment ahead of the visibility check so the date is always stored. One side effect is that a later call with the same date no longer counts as a change, which reverses the old comment. Tests should cover three things. A watchNumID-only bundle should leave the sport, the date and the loading untouched. A hidden update should store the date. A repeated identical date should not reload.